After the ad SDK starts, the app has no process-wide context and no live device id source. Code that needs them, such as the device id cache, the SDK's callbacks and the ANR log upload, has nothing to use. The splash page should set both up whenever it initialises the SDK.

Right now the splash page zhiyakaipage calls TTAdSdk.init and then sets AdSdkConfig.initialized. Nothing records the application context or the device id source for the code in app.device. Later, AppServices.getInstance() hands AppPrefs a null context, and AdSdkContext has no context for the SDK's callbacks. AppServices.start takes care of that: it keeps the application context, passes it to AdSdkContext, sets registry.source, and posts a DeviceIdPoller on the main looper so the poller keeps asking until an id arrives.

The call has to come right after TTAdSdk.init, because getAdManager()::getDeviceId depends on the SDK. It also has to come before the initialized flag is set. zhiyabasepage.adNative() has the same lazy init path, so it needs the same call. That way whichever page initialises the SDK first also starts the services. A test should check that AppServices.context holds the application context once init has run.